CloudManager still builds its device-model upload against the entry type nested in the older `aldarel.AldaRel` holder. That holder is being retired in favour of the book-sync request type under `app.aldarel`. The cloud manager should compile against the new location so the old package can go.

Right now `uploadDeviceModel` takes an `AldaRel.AldaRelEntry`, imported from the top-level `aldarel` package. Every other aldarel type this file uses (`BookProgress`, `LoadCallback`) already comes from `app.aldarel`. The entry now lives nested in `SyncBooksRequest` there. So the fix is to swap the import and the parameter type. The method body only checks `mEnableAutoCloud` and then works with the entry, so nothing else here should need to change as long as the nested class keeps the same fields and accessors. I still need to confirm that in `SyncBooksRequest`.

I could add a bridging alias or adapter that keeps `AldaRel` around. That would only drag the old package along, so I'd rather point directly at the new type. Every caller of `uploadDeviceModel` has to construct `SyncBooksRequest.AldaRelEntry` instead, and I need to find and update them. A test should confirm that an entry built from the new type uploads when auto-cloud is enabled and is skipped when it is disabled.